The nav-args class that reads and writes the "process" argument through SavedStateHandle relies on members with unclear names, the field `a` and the method `c`, rather than the handle's public API. Code built on those members is brittle and hard to read. Reading and writing "process" should go through the handle's documented presence check and setter, with the same behaviour as now.

In `fromSavedStateHandle` the presence check calls `savedStateHandle.a.containsKey("process")`, which goes straight into a backing map. In the `toSavedStateHandle` path the value is stored with `savedStateHandle.c(value, "process")`, whose argument order is value first, then key. Neither name says what it does, and both bypass the public surface, so any change to those members breaks this class. I'll swap them for `contains("process")` and `set("process", value)`. The null and Parcelable case and the Serializable case both keep their casts, so only the call changes. The setter takes the key first, so the arguments must be swapped with care. I'm keeping the structure of the checks as it is. The comment about an absent key and a key holding null giving different messages still holds, because `contains` answers presence separately from `get` returning null.

Other generated args classes probably use the same members and still need a look. Tests should cover three cases: a missing key, a key stored as null, and a round trip of a non-null `EnrollmentProcess` through `set` and `get`.